Our PDF handling depends on the com.itextpdf library. We want every PDF operation, including stamping drawings and images onto pages and merging documents, to run on the com.lowagie library instead, so the project depends on a single PDF library.

This drawing file uses Rectangle, PdfContentByte, PdfReader and PdfStamper from com.itextpdf to open an existing PDF and stamp drawings and images onto its pages. The com.lowagie package has classes with the same names and mostly the same API, so the fix here is to switch the imports. The drawing code should not need to move. I should still check each call this file makes, such as the page-size lookup, the over-content canvas and the image and colour calls, against the com.lowagie signatures. The file already imports java.awt.Color, and that is probably what com.lowagie expects for colours.

I am not keeping both libraries side by side. The class names collide, and a PdfReader from one library cannot be passed to a PdfCopy or PdfStamper from the other. So every user has to switch together, including the fully qualified Document, PdfCopy and PdfImportedPage references in AppendDocumentService. The build dependency also has to change, and any other com.itextpdf references in files I have not yet checked need a look. Tests should confirm that stamping produces drawings at the right coordinates and page size, and that merging keeps the page count of every input.